Choosing a background image in the appearance screen leaves files open. The stream that reads the picked image is never closed, and the output stream for the saved PNG stays open if compressing throws. Every run should release both, even when the write fails.

Right now ApperanceActivity decodes the picked image from imageStream into a Bitmap and never closes that stream. It then creates the folder if it is missing, opens a FileOutputStream on imagePath, compresses the bitmap to PNG and closes out at the end. If compress throws, the close is skipped and the descriptor leaks. The catch around the block only prints the error. The background is set on MainActivity.tabs only after the write, and that order has to stay.

My fix is to close imageStream as soon as the bitmap is decoded, since nothing reads it after that, and to wrap the compress and log in a try/finally that closes out. A try-with-resources block would be tidier, but it needs API 19 and I'm not sure about this project's minimum SDK. The same save code in MainActivity needs the same treatment. A test should check that both streams end up closed even when compress fails.